Two of the upload tests in UploadDocumentActivityTest repeat the same setup word for word. Each one starts the mock server, points ApiClient.BASE_URL at it, launches the activity with a back image, taps Upload, and waits for the video status to appear. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is for each test to state only the server replies it queues and the statuses it checks, with the shared upload run written once. Test behaviour must not change.

Two tests, the one that queues a 500 for the back image and the one where the front upload fails, carry identical blocks. Each calls server.start(), sets ApiClient.BASE_URL from server.url("/"), calls startWithDocuments with image(folder.getRoot(), "back.png", 30) and true, taps R.id.upload through tap(UploadDocumentActivity.class, ...), and then waits until R.id.videoIDStatus is shown. Only the enqueued MockResponses and the assertions differ between them. The duplication is pure boilerplate.

I'll pull that sequence into one private helper that returns the activity, placed next to startWithDocuments and the text helper. The order matters. MockWebServer replays queued responses in sequence, so every enqueue has to happen before the request chain runs. The server also has to be started before BASE_URL can be read from it. Keeping the enqueue calls in each test and having the helper start the server keeps both orderings as they are now. A JUnit @Before or a rule would start the server too early, or would force every test in the class onto the mock server, including tests that don't use it. An explicit helper call is the narrower choice.

The helper hardcodes the back image, the true flag and the 30 argument, because both callers use exactly those. If a later test needs other documents, it can take parameters then. Nothing outside these two tests has to change. Teardown of the server is probably handled elsewhere in the class and still needs a check, but this refactor doesn't touch it. No new test is needed. The existing assertions on frontIDStatus, backIDStatus, videoIDStatus, the failure colour and the refresh button's visibility must still pass unchanged, which confirms the extraction kept behaviour intact.